The topic detail screen no longer builds against the current shared libraries. The user/session helpers, the picture grid, the photo viewer, the comment popup, the video player and the base activity have all changed their public APIs. This screen still calls the old ones. Opening a topic through a Small route is also affected: the topic id has to come from what the route actually delivers to the activity. I want the screen to compile and behave as before. That covers loading a topic by id, the owner-only delete versus report action, praise, comment and reply, the image grid and viewer, and pausing video.

Today, when no topic id arrives in the intent, the activity calls Small.getUri(this), reads the "topicId" query parameter and parses it as a long. Any parse failure is swallowed, so the id stays 0. Small now hands the route's query parameters to the activity as string extras, so I will read them with intent.getStringExtra("topicId") and keep the same parse-and-catch handling. The fallback is unchanged: a missing or unparsable value leaves topicId at 0. The debug log used to fire only when a URI existed. It will now fire whenever the fallback runs, which is fine for a debug line.

The rest is renaming to match the helpers as they are now. On SnsUtils, the "2" variants go back to the plain names: getUserId2 becomes getUserId and getUserToken2 becomes getUserToken. This matters most in the ownership checks. The owner comparison appears in three places: the invalid-topic branch, the label chosen in the praise/state update, and confirmReport. All three must use the same getUserId, otherwise the label could say "delete" while the click opens a report. The token and commenter id also change in praiseTopic, saveComment and deleteTopic.

The picture grid's API changes in three ways. setSingleImage becomes setOneUrl with the same url, width and height arguments. The listener type becomes NineGridRealView.clickImageListener, whose callback is onClick(int, List<String>) rather than onImageClick. The lower-case interface name is odd, but I have to match it. The viewer entry point becomes ShowPhotoActivity.showPhotos(context, mediaList, position). The large versus middle thumbnail selection inside the callback stays as it is. The video player's pause becomes pausePlay, and the surrounding isPlaying guard stays.

For the comment popup, the listener type becomes CommentPopWindow.CommentPopListener and setHint becomes setPopContent, still taking the comment label and an optional nickname (null for a plain comment). The showAtLocation call needs an explicit cast to View on findViewById. My guess is that the generic findViewById return type makes PopupWindow's View and IBinder overloads ambiguous, and the cast settles it without introducing a local variable.

showLoadingDialog(String) has to become public. I suspect the base activity now declares a public method with that signature, and a private declaration in a subclass would not compile. The video editor activity needs the same fix, and I need to check whether other subclasses declare it privately as well. I am keeping the local implementation with its own loadingDialog7 field rather than deleting it in favour of the base one. I have not verified that the base version behaves the same for the messages passed here.

A test should cover the route case. A string extra "topicId" of "123" should yield topic id 123. A missing extra and a non-numeric one such as "abc" should both leave it at 0 without crashing. For the owner logic, with the session user id equal to the topic's user id, the action should read as delete and confirmReport should open the delete dialog. With a different id it should read as report and open the report flow. Beyond that, a full build is the main check, together with a manual pass over the single-image grid, the viewer launch position, comment versus reply hints, and pausing a playing video.